The volume sliders' touch-and-hold sound preview has problems. The player is never freed after the finger lifts. On a device with no default ringtone set, touching a slider crashes the app. The preview volume is also wrong, because the raw slider progress is passed in as the player level. Previews should clean up after themselves and should fail quietly when no sound exists.

Right now each slider's onStartTrackingTouch builds a MediaPlayer from RingtoneManager's default URI. It calls setVolume with the raw getProgress value, which can go well past the 0 to 1 range, then loops the sound. onStopTrackingTouch only calls stop(), so the player is never released. When MediaPlayer.create returns null because no default sound exists, both callbacks dereference null. I'll guard both callbacks on a null mp, release after stopping, and scale the volume by progress over getMax(). While I'm in here, the curVolume2 through curVolume4 reads should query their own streams, not STREAM_MUSIC. The other slider handlers should get the same treatment, which still needs checking.

The test should change to expect ShadowMediaPlayer.State.END after lifting, since release moves the player there. I'll also add a pass after ShadowMediaPlayer.resetStaticState(). That mimics a device with no default sounds. The pass should assert that activity.mp is null after start-touch and that stop-touch doesn't throw.